The canvas class builds many user-facing strings and record-store values in a verbose, hard-to-read way: long explicit buffer chains, a conditional that returns the same value on both branches, and a needless conversion of a value that is already a string. This makes the confirmation texts, progress messages and settings code tedious to read and easy to get wrong when edited. I want these spots written in plain, idiomatic Java so the intent is obvious at a glance. Every message, stored value and server request must stay exactly as it is today.

Throughout MigMessengerCanvas, strings are assembled with chains like new StringBuffer("Unblocking ").append(...).toString(), or new StringBuffer().append(value).toString() just to turn an int into text before calling getBytes() for the record store. Elsewhere, sendRoomRequest gets chatRoomName != null ? chatRoomName : null, which is simply chatRoomName. When currentPage is 15, password is set again to currentPanel.getValue(index).toString(), although the line before already assigns getValue(index) directly to password, so the value is already a String. None of this is wrong, but it hides what the code is doing.

My plan is to use String.valueOf(value) where a number becomes record bytes, and ordinary + concatenation for the messages. I prefer concatenation to a StringBuilder because the compiler already produces the buffer-append sequence for +, so the runtime behavior on this platform stays essentially the same while the source gets much shorter. Switching to StringBuilder would not help readability and might not exist on the target profile. The redundant ternary turns into chatRoomName, and the redundant toString() goes.

The cases that need care are about keeping the output the same. Where a ternary sits inside a message, such as networkType == 1 ? "MSN" : "Yahoo!" or the check on msnUsername and yahooId in the delete-contact text, it must be put in parentheses. Without them, + binds tighter than ?:, so the whole leading string would become part of the condition. In the recharge message, Integer.parseInt(amountStr) / 100 can stay unparenthesized, because division binds tighter than +, so the integer division still happens before concatenation. The usernames loop used new StringBuffer(String.valueOf(usernames)). Both that and usernames + ";" render a null as "null", so nothing changes even if usernames is null. The same holds for currentPanel.getLabel(index) and amountLabel in the "is required." messages. The chat room label "(" + getInt(4) + "/" + getInt(3) + ")" also renders the same as the appended form.

For the record-store writes, String.valueOf on the int gives the same decimal text as StringBuffer.append, so the bytes in addRecord and setRecord match. Settings saved by earlier builds are still read back correctly.

The companion ServerLink class gets similar tidying: needless this. qualifiers go, as do a redundant null assignment before reassignment, needless casts, and the wrapping new String around a concatenation in sendLoginHash. I should check that each of those cleanups leaves values unchanged. In particular, the hashed value has to stay identical, and the byte-based switch has to match its cases the same way without the short cast. Apart from that, nothing else needs to move. Method signatures and call targets stay the same.

A test should pin down the exact text for a few representative messages. Good candidates are the sign-in and sign-out progress text for both networks, the delete-contact confirmation with and without linked IM ids, the Remove IM text, the recharge amount for a given amountStr, and the chat room capacity label. It should also check that the stored settings bytes equal the decimal string of the value, that the usernames string matches for a small record set, and that sendRoomRequest gets the same room name, including null, along with the incremented or decremented page.